On the games screen, tapping a far tab straight away (for example from the Rosetta tab to 密码排行 or 我的逻辑) can leave that page empty. The rank list or default sub-tab is never filled in. Every tab should show its content the first time it is opened, however the user reaches it.

PasswordRankFragment builds its list in lazyLoad only when viewReady is false and isVisibleToUser is true. It then sets viewReady, so the build runs once. The base class probably calls lazyLoad when the visibility hint changes. When a distant tab is tapped, the pager likely creates the page and marks it visible before onCreateView has run. lazyLoad then runs before the binding and adapter exist, and nothing calls it again once the view is ready. The same pattern exists in LogicoxRankFragment, LogicoxMyFragment, TurtleRankFragment and RosettaRankFragment, which pick their default tab in lazyLoad.

My fix is an isPrepared flag in each fragment. It is set at the end of onCreateView, after the adapter and click bindings exist, and lazyLoad is then called from there. It is cleared in onDestroyView, which in this fragment also unregisters from EventBus. With lazyLoad also checking isPrepared, whichever of view creation or visibility comes second does the work.

I'm keeping the flag inside each fragment rather than changing BaseLazyFragment, because other subclasses may rely on how the base class behaves today. That still needs a look.

The test should open the games screen, tap tab 2, jump straight to tab 8 and check that the PasswordRankFragment page is shown. It should then tap tab 5 and check that LogicoxMyGnFragment is shown.